The type that selects the MSL wire encoding has a name that suggests metrics collection, and its constants have names that say nothing about which encoding they pick. Anyone setting up the ESN migration client, or reading the token-reader dispatch, cannot tell which format is in use. The type and its constants should be named for the encodings they select, with no change in behaviour.

Today `BaseEsnMigration` builds its `MslClientConfig` with an options set holding `CompositeMetricsCollectorBuilder.set`. The only way to learn what that means is to read the reader factory. There, `set` dispatches to the JSON token reader and `diff` to the CBOR one, and a null or unknown value reaches the `MslEncoderException`. So this client asks for JSON, but the names hide that, and `getLatestDiff` is just as unclear for what is really the MSL object type. I am doing a straight rename across the codebase rather than adding aliases beside the old names. Aliases would leave two names for one concept, and the old one would keep misleading readers. In this file that means changing the import and the option, which becomes the JSON constant with the same meaning as `set`.

The options set's element type changes with it, so the `options(...)` signature on the config builder probably needs updating too, and that still needs a look. The requester test and the test peer already seal and encode with the JSON format. A test should check that a client configured this way still completes the handshake and round trip against the peer. It should also check that an unsupported or null format still raises `MslEncoderException`.